On the recharge screen, the selected coupon outlives a successful payment. After paying, the tier list refreshes and the coupon choice is dropped internally, but the coupon row still shows the old discount, for example "-￥2". The user is led to believe a coupon is still applied when it is not. Once the tier list refreshes, the coupon row should read "请选择优惠券" again, matching the state behind it. The user ID row should also stay fully visible beneath the action bar, even though the window is laid out under the system bars.

When the tier list arrives, RechargeActivity calls payAdapter.setNewInstance(payItemList) and sets selectedCoupon to null. Its comment explains why: coupons are tied to a tier, so a fresh list clears the choice. That only resets the field. The text in activity_recharge_coupon_tv appears to be written by onGetMessage, the EventBus handler that receives MessageCouponSelect, and nothing calls it on refresh. So the label keeps "-￥2" while the activity thinks no coupon is selected.

I could set the label text directly in the refresh branch. I would rather call onGetMessage(null) right after clearing selectedCoupon, so the "no coupon" display comes from the same place that handles a real selection, and the placeholder text and any related UI updates cannot drift apart. Before relying on this, I need to confirm that onGetMessage accepts a null message without dereferencing it and shows the placeholder in that case. If the handler also recalculates the total, I need to check that this still agrees with the freshly applied tier. The pre-selection loop over items flagged "1" runs after the reset, so a default tier still ends up selected.

The test should cover the real user path. A payment fails, then the user picks a tier and receives a coupon through the event bus. The label should read "-￥2". After that the payment succeeds, and once the total shows "合计：￥30.00" the label must read "请选择优惠券". The payment entry should also be finishing.

For layout, ImmersionBar draws the window under the bars, which risks the content sliding beneath the action bar. I will check that the android action_bar_container has a positive height and that the top of activity_recharge_id_tv in window coordinates is at or below the bar's bottom edge. Whether the current layout already meets this still needs a look. Either way, the assertion guards it from now on.